The settings screen for changing a password no longer fits with the rest of the app. It still extends the old generic base activity. Its lifecycle hooks, presenter field, loading dialog and status-bar calls use short, unclear names such as V, o, x, g, d_3 and D0/r0/l/c/I. Several imports point at bare packages like component, module and popup, which probably do not resolve.

The screen should build and behave like the other migrated screens, such as the login page, on the shared project base activity. The router path and the user-visible behaviour should stay the same.

Today SettingPwdActivity extends BaseActivity from the arms library. It overrides methods named V, o and x, reads a presenter through d_3 and shows loading through g. It styles the status bar with ImmersionBar.D0(this).r0(true).l(true).c(...).I(). It imports AppComponent, SettingPwdModule and ConfirmPopup from short packages: component, module and popup. It is unclear what those names refer to. The real framework types live in com.jess.arms.di.component, com.brinovik.prevention.di.module and com.lxj.xpopup, so as written these overrides probably do not hook into anything. The LoginActivity in the same module already extends MyBaseActivity and overrides getLayoutId to return a layout and initView to do setup, so that is the pattern to follow.

I could keep BaseActivity and only fix the method names. SiginUpdateActivity, being touched alongside this one, though, is moving to MyBaseActivity from the common SDK, and showLoading and hideLoading here rely on a loading popup that the shared base probably provides as loadingPopup. Switching the superclass keeps the screens consistent and gives me that field.

The method mapping follows the framework's naming. setupActivityComponent does the Dagger wiring through DaggerSettingPwdComponent with the app component. initData runs the status-bar setup and sets the title. initView returns R.layout.activity_set_password. The ImmersionBar chain becomes with, statusBarDarkFont(true), fitsSystemWindows(true), barColor(R.color.item_divider) and init. That matches what SiginActivity uses with the same colour. In the submit path, d_3 becomes mPresenter. I am keeping the null check and its current effect, where valid input is dropped with no message if the presenter is missing. I update the comment to name the new field and do not change that behaviour here. The call to changePassword keeps passing the stored userid twice, as it does now.

The agreement dialog moves from ConfirmPopup.DialogBuilder to XPopup.Builder. autoDismiss(true) stays. buildConfirm becomes asConfirm with the same content string, null title and the same two callbacks: confirm still calls finish(), and the other callback stays a no-op. setCancelable(false) maps to dismissOnBackPressed(false). The comment says the popup cannot be cancelled by back or by an outside touch. The new call only addresses back presses, so I still need to check whether XPopup dismisses on an outside touch by default and whether a second option is needed to keep that promise.

Other things need a look. The @Route path "/app/SettingPwdActivity" must stay exactly as it is, because callers navigate by that string. The butterknife bindings and the rest of the form validation stay untouched. I should also confirm that MyBaseActivity declares setupActivityComponent, initData and initView with matching signatures, and that it exposes mPresenter and loadingPopup under those names. Sibling screens such as SiginUpdateActivity and SiginActivity get the same import and method-name treatment, so the edits should read the same across files.

A test should check the following. Opening the route reaches this activity. The layout inflates, and the Dagger component injects a non-null presenter. Submitting valid input calls changePassword with the stored user id. showLoading and hideLoading toggle the popup without crashing. The agreement popup ignores back, and its confirm button finishes the activity. Outside-touch dismissal should be checked once the XPopup default is confirmed.